The audio-only background color from the config is not applied to the visualization background, even when the user has not set either gradient end. The configured background should take effect in audio-only mode, so the visualization matches the configured look.

In AudioVisualizationController, the background override is gated on config.hasDefaultBackgroundColor(), but inside the block it parses config.audioOnlyBackgroundColor and writes it into visualizationSecondaryFrom and visualizationSecondaryTo as DefaultValue. The guard checks a different property from the one it uses. So a config that sets only the audio-only background never gets applied. A config that has a default background but no audio-only one would reach Color.parseColor with whatever audioOnlyBackgroundColor holds, probably empty or null, which could throw. The fix is to gate on hasAudioOnlyBackgroundColor() so the check and the value match. I will confirm that method exists on the config type.

I keep the existing rule that the background is replaced only when neither gradient end is set by the user. The mainColor branch above it stays as it is. Tests should cover three cases. With only an audio-only background configured and no user gradient, both secondary ends take that color. With only a default background configured, the secondary values stay unchanged and nothing is parsed. With a user-set gradient end, nothing is overridden.